The main tab activity tells its parts' activity listeners when it resumes and pauses, but not when it is created. Listeners that act on activity creation never hear about the main tab. The main example is starting interstitials whose trigger is that activity being created, so those interstitials never show there. The main tab should report creation like the other lifecycle events.

Today FbMainTabActivity's onCreate sets up the tab fragment manager and, when needed, adds the NewsFeedFragment under "news_feed". It then returns without calling the activity listeners. So InterstitialActivityListener.onActivityCreate never runs for this screen, and any interstitial tied to ACTIVITY_CREATED for FbMainTabActivity is never started or marked shown. I want a loop over activityListeners() that calls onActivityCreate(this, savedInstanceState). It goes at the end of onCreate, after the if block that adds the fragment. At that point the news feed fragment's add has been committed, but commit() only schedules it, so the fragment may not yet be in place.

The listener call should not be limited to the first creation. A recreated activity also reports its creation, and each listener can look at savedInstanceState if it cares. The class comment should now say creation as well as resume and pause. A test should start FbMainTabActivity with a matching ACTIVITY_CREATED interstitial and check two things: the interstitial is marked shown, and either its intent is started or, for a content controller, it is told it is showing.